The field on SoundPickerActivity that holds the optional vibration capability is named typeOptional. The name says nothing about what it holds, and it is easy to confuse with ringtoneType. It should be renamed so that readers of the injection code and of the vibration-support check can tell what it is for.

Today SoundPickerActivity declares a public Optional field called typeOptional. PickerComponent fills it during injection with Optional.of(appComponent.copyModule()). Its only use in the activity is in finishWithResult, where it goes to HapticUtils.isVibrationSupported together with ringtoneType to decide whether the chosen vibration is carried on the returned URI. Putting "type" next to ringtoneType in that call reads as if the two were related, when the field is really the vibration feature. So I'll rename it to vibrationFeature. This is a pure rename: the declared type stays a raw Optional, and the value injected is the same.

The field is public and assigned from outside the class, so the rename has to land in PickerComponent's injection at the same time, or the build breaks. Any other reference to the old name still needs a search. No behaviour changes, so a successful build plus the existing finishWithResult behaviour, with vibration support checked the same way, is the thing to confirm.